The TicTacToe demo test is unreliable. It presses each board cell at the centre of the rectangle the element reports, but that point does not reliably land on the cell where it is actually drawn on screen, so presses can miss or hit the wrong cell. The test can also hang on start-up before any assertion runs. I want the test to press each cell where the player sees it and to start the window without stalling, so that it reliably confirms the board has nine cells and that presses mark X and then O.

The test's press helper takes the cell's getAdjustedRectangle, aims at its centre, and adds 8 and 30 pixels because the engine reads the mouse that far up and left of the event. It then sends the event to the frame's motion listeners and after that presses. The cells are drawn centred in the frame and then moved by their alignment offset. The adjusted rectangle probably does not describe that final drawn position, so the pointer ends up in the wrong place. The drawn position is what the player clicks, so I would rather rebuild it than trust the rectangle. I take half the frame's width and height, subtract half the cell's width and height, and add the offsets from the cell's AlignmentWithOffset. Then I move 10 pixels inside that top left corner. That assumes each cell's alignment really is an AlignmentWithOffset, so the cast should fail loudly if the demo ever changes, and each cell must be wider and taller than 10 pixels. Once the helper no longer uses Rectangle, its import can go.

The hang looks like a class-loading lock. The toolkit thread delivers the first mouse event while the test thread touches MouseEvent for the first time, and each waits on the other. The fix is to load MouseEvent before the window opens. A static call such as MouseEvent.getMouseModifiersText(0) does that cheaply and has no side effects. It has to come before TicTacToe.main. WorldTest creates and runs a World the same way, so it needs the same preload in its BeforeAll, ahead of new World.

The test should still check that the default layer holds nine cells. It should also check that successive presses mark X and then O on the cells that were targeted, which pins down the coordinate maths as well as the game's turn order.